SessionQueryHandler, which queries bed info and device login state, still sends through the old `query` call with a payload and posts its replies on a bus reached through unclear names like `z6.d_2.b().f`. Other screens and tests now listen on the standard greenrobot EventBus. Bed-info and login-state replies should reach those subscribers, and the handler should read like the rest of the networking code.

Right now both request methods in SessionQueryHandler build a protobuf message and pass its bytes through `query(1, 70, …)` and `query(1, 68, …)`. When a reply comes in, fid 69 (QueryBedInfoRes) and fid 71 (CheckLoginStateRes) are wrapped in a DataEvent and handed to `z6.d_2.b().f(event)`. ChangePasswordActivity now registers on `EventBus.getDefault()` with `@Subscribe`, and the new demo session test subscribes there too. So anything posted through the unclear bus may never reach those listeners. It is better to post straight to `EventBus.getDefault().post(event)` than to keep a wrapper alive.

For sending, the test calls `query(1, 3, seq)` with no payload and `queryWithData(1, 5, seq, bytes)` with one. ProtocolClient probably now keeps the name `query` for requests without a body. That means every call here that sends bytes has to use `queryWithData`. I'll add the EventBus import and leave the cid/fid branching alone. I still need to look at ProtocolClient to confirm the old `query` overload with data is gone and not silently left in place. I also need to check that DataEvent's constructor order (cid, fid, payload) still matches its renamed fields classId, functionId and payload. A good test sends a bed-info query and a login-state check against the demo server. It should then expect DataEvents 1/69 and 1/71 on the default bus, carrying the right payload types.